The help screen's list uses a divider decoration and an item animator from a project-internal package. I want it to rely on the standard RecyclerView library equivalents, so there is less in-house code to maintain and the list behaves consistently with the platform, without changing how it looks.

Right now HelpActivity configures its RecyclerView with a ListItemAnimator and a DividerDecoration built with the context and the value 1. It then gives that decoration the divider_line drawable via setDrawable before adding it to the list. Both classes come from the unnamed package. The androidx recyclerview package already ships DefaultItemAnimator and DividerItemDecoration, and the call shapes here match them. DividerItemDecoration takes a context and an orientation int, where 1 is VERTICAL, and it has setDrawable. So I can swap the imports and constructors and leave the adapter, the LinearLayoutManager and the custom drawable untouched.

The main risk is visual. If the in-house animator or divider did anything special, such as custom animation timing or skipping the divider after the last item, that behaviour goes away. I should check those classes before relying on the swap. Other screens may still use them, so they probably need the same migration, or a check before the classes are deleted. A quick UI check should confirm that the dividers still use divider_line between help rows and that expanding a group still animates cleanly.